In the mall's buy bar, the gift button ("send to TA") does nothing when tapped. The buy button works, but a user who wants to send a dress-up item to someone else gets no response at all. Tapping the gift button with an item picked should open the give-away screen for that item, carrying both the item and its dress-up type so the screen can show and send the right thing. With no item picked, tapping it should still do nothing.

Today DressBuyDialog hands DressPriceRow an empty lambda for the gift callback and a buy callback that forwards a non-null item to onBuy. The doc comment says the gift button draws with no action because the tree has no text to report through onMessage. So the gift path was never wired up. The give-away flow lives in GiveAwayGoodsActivity, and it needs an Intent, not a message string.

I plan to take the context from LocalContext.current inside the composable and fill in the gift lambda. When the bean is null it does nothing, matching how the buy side ignores null. Otherwise it converts the bean with DressItemMapper.toStoreItem, reads bean.syviNexType, and starts GiveAwayGoodsActivity with "DRESS_UP_INFO" and "DRESS_TYPE" extras. I'm probably matching the keys the activity reads, but I still need to check them against it, and confirm the mapped store item can be put as an extra. I launch directly rather than adding another callback parameter. That keeps the signature stable for callers, and the navigation never depends on the caller. The doc comment changes to describe the gift action. A shared handler file lists the arities moved out to callers, and it now also names this gift button.

A test should check two things. A null bean starts nothing. A picked item starts GiveAwayGoodsActivity with both extras set to the mapped item and its type. The buy button should still forward only non-null items to onBuy.